When the GL view picks an EGL config, it only accepts one with 8-bit red, green and blue and no alpha channel. The rendering surface needs a full 8-bit alpha channel, for example for translucency, so an RGBA8888 config should be chosen.

The config chooser in GLView reads the red, green, blue and alpha sizes of a guessed config through eglGetConfigAttrib, falling back to 0 when the query fails. It returns that config only if r, g and b are each 8 and alpha is exactly 0. That means an RGB888 surface with no alpha is accepted, and a config that carries an 8-bit alpha channel is rejected. The fix is to require alpha to equal 8 in that same check, so the match becomes RGBA8888. I am keeping it as an exact equality and not a "greater than or equal" test, which matches how the colour channels are compared.

One edge case: a failed alpha query yields 0, which the current check happens to accept and the new one will not. What happens when no guessed config matches still needs a look, since a device without RGBA8888 might otherwise end up with no config. The attributes requested when the candidate configs are gathered probably need to ask for an alpha size of 8 as well, or no candidate will match. A test should confirm that an 8/8/8/8 config is returned and that 8/8/8/0 is skipped.